The document view crashes when a teacher's page-sync message arrives without a page number: the page value is missing, and unboxing it throws a NullPointerException. The drawing can also crash if the per-page stroke and text maps are read before any courseware has set them up. Students should stay in the session without crashing. An incomplete page update should simply be ignored.

In the handler that reacts to teacher state, the branch that shows the viewPager is fine. The other branch assigns info.getPage_num() straight into an int newPage. Since getPage_num() evidently returns a boxed value that can be null, any message lacking a page number unboxes null and crashes. The fix I want is to bail out of that branch early when the page number is null. That way oldPage and teacherPage are left untouched rather than half-updated. Defaulting to page 0 is the alternative, but it would wrongly jump students to the first page.

Separately, currentDrawPathList and currentDrawTextList are declared without initial values, unlike docsPath and docsTextPath next to them. Any lookup or put before they are assigned probably throws. I'll initialize them to empty HashMaps, matching the neighbouring fields. Tests should cover two cases: a page-sync message with a null page_num leaves teacherPage unchanged and does not throw, and a drawing lookup on a fresh fragment returns empty instead of crashing.